AnalyticsTracker reaches the analytics library through classes and methods with unclear one-letter names (j, l, o). Their meaning is hard to see, and the tests only pass because those calls write one exact log line under the "Analytics" tag. The tracker should use the library's documented API. Tests should still check each hit's contents without sending real traffic.

Today initTracker calls j.a(context), then g().a(0), then a("UA-XXXXXXXX-X"). Events go through a chain of a/b/c calls on l. Nobody can tell from the names what level is set or what is sent. I'll switch to GoogleAnalytics.getInstance, set the logger to VERBOSE, call newTracker, and send a HitBuilders.EventBuilder with category, action, label and value. The catch is the tests. This test, the MainActivity test and the floating keyboard test all read ShadowLog for "Analytics" and expect strings like "&ea=SWITCH". The documented API probably writes nothing like that.

So I'll turn on dry run in each test before it sends any event. The library then logs "Dry run enabled. Would have sent hit: …" under GAv4 instead of sending. It handles hits on its own thread, so a test helper sends a marker event, polls the log until that marker shows up, and then drops the marker hits. The dry-run line carries other parameters whose full form I can't predict. The test should therefore pin down fragments: " ea=SWITCH, ec=ACTION, el=device-7, ev=3, " and " t=event, tid=UA-XXXXXXXX-X, ". The leading space and trailing comma stop partial key matches.